Bilibili cache downloads with ten or more segments are merged in the wrong order. Segment files are named 0.blv, 1.blv, … and are sorted purely by name, so 10.blv and 11.blv land right after 1.blv and before 2.blv. The result is a video whose parts are scrambled. Segments should be joined in their numeric order no matter how many there are. The joined order also must not depend on the order in which the file system lists a directory. The tests should cover both cases, including segment files that were created out of order.

Today the Bilibili factory collects the segment files into a list with Arrays.asList and sorts that list with fileComparator, a FileNameComparator. That comparator's compare is a plain String compareTo on the file names. Its own doc says so outright: "10" sorts before "9". With up to ten segments (0.blv to 9.blv) this gives the right order. Once there is a 10.blv, the order becomes 0, 1, 10, 11, 2, … and the merged output is wrong.

I will make the comparator look at name length first and only fall back to compareTo when the lengths are equal. For plain numbered names sharing one suffix, a shorter name is a smaller number, so "9.blv" comes before "10.blv". I prefer this to parsing the leading digits into integers. It keeps the comparator total and free of exceptions for any name that reaches it, and it needs no assumptions about what the suffix looks like. It does have a limit: zero-padded names of differing widths, such as "01" against "2", would misorder. Bilibili does not number segments that way, and equal-width padded names still sort correctly. The class doc and the comment at the sort site in BiliCacheFactory also need updating, since both currently describe plain name order.

In the tests, I will create twelve .blv files from 11 down to 0, so that neither creation order nor lexicographic order can produce the expected result. The concatenation should then read ABCDEFGHIJKL, while index.json and the .sum file still stay out of the merge. In the same spirit, I will widen the generic directory case (Show_9) from one segment to five created in the order 3, 1, 5, 2, 4. The expected output is S1 through S5, with the count and size moving to 5 and 10. Whatever ordering that factory uses still needs a look, to make sure it sorts its segments and does not rely on the listing order.